Several Robolectric test helpers build an Intent in a local variable that is used only once, on the next line, to pass to AppRun.open. This extra naming adds noise across the test suite. The wanted outcome is to pass the intent straight into the open call, keeping test behaviour identical.

In the his helper of AttentionActivityTest, I build an Intent for HisHomeActivity carrying the "hisId" extra and keep it in a local named intent. The next line hands it to AppRun.open and casts the result to HisHomeActivity. The local is read nowhere else. Nothing is broken. The aim is only to make the helper read as a single step: open this screen with this extra. So I inline the Intent construction as the argument to AppRun.open and split it across two lines to keep the width reasonable.

The same pattern appears in FanActivityTest, WhistleBlowingActivityListTest and CurrenPeriodActivityTest, so I apply the same cleanup there for consistency. After inlining, the Intent import is still needed because the constructor is still called. The extra key, the cast, the wait on his_activity_atten having text, and the 5000 timeout all stay the same. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.